The example seeder and the page repository use vague, generic names. The seeding entry point is called invokeSuspend, and the lookup is called fetchPage, though it looks up questions. That makes the seeding code hard to read and maintain. Both should be named for what they do, so the example-seeding logic reads plainly.

Today ExampleSeeder exposes a suspend function named invokeSuspend. It builds a fixed list of example questions flagged as examples and visible. For each one, it calls repo.fetchPage with the question ID and saves the question only when that returns null, so reruns never duplicate examples. The behaviour is fine. The names say nothing about it. The repository is being renamed alongside this: fetchPage becomes fetchQuestion, and syncPages, publishPage and movePage become question-oriented names. So this call site must switch to fetchQuestion or it will not compile. I rename the entry point to seedExamples rather than keep a generic coroutine-style name, because the method is ordinary suspend code.

The idempotence check must keep exactly its present shape: save only on a null lookup. Callers of the old invokeSuspend probably need updating and still need a look. A test should pin down that running seedExamples twice leaves each example ID saved once. It should also check that an ID that already exists is not overwritten.